Three small defects in PlatformEncoder need fixing. When a file name is looked up from a content URI, the code assumes the query cursor has a "_display_name" column and at least one row, so a missing column or an empty cursor can crash or produce a null name; in either case it should fall back to a random name. The screen parameters report width and height swapped. When a rotated image cannot be written as JPEG, a broken or empty file is left behind and its path is still returned; a failed write should not leave that file on disk.

In the file-name lookup, when the cursor is non-null the code calls getColumnIndex("_display_name"), then moveToFirst() without checking its result, then getString on that index. If the column is missing the index is negative, and if the cursor is empty, moveToFirst() returns false. Either way the getString call fails, or a null reaches Intrinsics.checkNotNull. The null-cursor branch already falls back to String.valueOf(UUID.randomUUID()), so I'll use the same fallback when columnIndex is below zero or moveToFirst() fails. The cursor still has to be closed on that path. A null value in a valid row will still trip checkNotNull. I'm leaving that alone here, but it probably deserves a look later.

The screen parameters are a plain swap. screenWidth is built from "w=" plus dis.heightPixels, and screenHeight from "h=" plus dis.widthPixels. I'll pair each prefix with its matching dimension. The surrounding checks of String.valueOf(...) against null are always true, which is odd but harmless, so I'm not touching them.

In the rotate-and-save routine, the return value of rotated.compress is thrown away, and the trailing imageFile.length() call does nothing. I'll capture the boolean compress returns, starting from false so that an exception while opening the stream also counts as failure. If it is still false after the stream is closed and the bitmaps are recycled, I'll delete imageFile. The method still returns the absolute path, so callers should be checked to make sure they test whether the file exists. Tests should cover a cursor with no "_display_name" column, an empty cursor, w= and h= values on a non-square display, and a failed compress that leaves no file behind.